The race screen code is hard to read and maintain. It casts the host's MIDlet and canvas objects to types they already have and copies arrays into throwaway locals just to bump one element. It keeps a variable it reads from a stream and never uses, and it gives the car type, driver and ranking values meaningless names such as n3, n4, defaultFlags2 and b2. The same noise shows up in the shared screen base class and in the track code. I want this cleaned up so the intent is obvious, with no change at all to how the game plays, scores or loads.

Right now GameCanvas does several simple updates in a roundabout way. For the Blood property it casts host.midlet to MIDlet before calling getAppProperty. Before it decrements or increments pendingUpgrades[selectedRow], it copies the array and the index into final locals. It bumps profile money, trackLevel and rank through a copied ProfileRecord[] and a copied carIndex. addLap and updateRanking write out increments on byte arrays as an alias plus an explicit (byte)(x + 1). All of these work. They just hide the one thing each line is meant to do.

None of these aliases does anything. They hold the same array reference and the same index the direct expression would use. Nothing between taking the copy and using it changes this.pendingUpgrades, this.context.settings.profiles or this.carIndex. So writing ++this.pendingUpgrades[this.selectedRow] or ++this.context.settings.profiles[this.carIndex].money reads the same slot. A prefix or compound operator on a byte element narrows implicitly, the same way the explicit cast does, so overflow behaves exactly as before. I'm also dropping the MIDlet casts. The calls compile without them, which means the field must already be typed as a MIDlet or a subclass, so the MIDlet import in GameCanvas becomes unused. The Canvas import stays, because the key handling uses Canvas.LEFT and Canvas.RIGHT. The (short) casts on DRIVER_BONUS entries go as well. The assignments to short locals compile without a cast, so the table is probably short or narrower.

Naming is the other half. In the car setup loop, n3 is the car type passed to placeOnTrack and n4 is the driver that indexes DRIVER_BONUS in strides of 5, so I'll call them carType and driver. In updateRanking, defaultFlags2 is really the new position: it counts how many cars have passed at least as many lines as car i. b2 is the old position that bounds which other cars get shifted down, so those become position and oldPosition. addLap's parameter becomes car. I'm leaving n5 through n9 alone for now, because their meaning depends on how the bonuses feed into Car, and that needs its own look.

One trap is the unused char c2 in the loader. The variable can go, but the readUnsignedByte call has to stay. It consumes a byte from the stream, and dropping it would shift every later read in the block. I keep the call as a bare statement.

The same cleanup belongs in the sibling files so the codebase stays consistent. In GameScreen, the three MIDlet-Version lookups lose their cast. onSizeChanged calls getWidth and getHeight on AppHost directly, since AppHost is probably a Canvas subclass, which would explain why the compiler needs no cast there. Both the Canvas and MIDlet imports in GameScreen then become unused. In Track, a local that copies this.game goes away, because distanceApprox is called statically on GameCanvas and the local is never read.

Since behaviour must not change, tests should check the arithmetic around each rewritten increment. updateRanking should give the same positions array for a sequence of line passes, including ties where two cars have equal linesPassed and a car overtaking from last to first. Buying and selling upgrades should move money by the same amounts at the edge where pendingUpgrades plus upgrades equals money minus one. Collecting all four items should still advance trackLevel by 4 below 32, clear collected, and decrement rank once. Loading a track should consume the same number of bytes per block as before.